A few client-side behaviours need pinning down. When a date string handed to the UTC-to-local-zone conversion is malformed, the parse error is only printed and the conversion carries on with no date. The failure then shows up somewhere else, with no hint of the bad input. It should fail at once and say which text was wrong, keeping the original parse error as its cause.

Both HTTP client providers must keep every interceptor they are given, application and network alike, and must skip the ones passed as null.

The config client must expose, for a solution's targets, each target's type and parent, and for an equipment item, its type, description, category type and category property.

In the date utility, the source formatter is set to UTC and parses the text inside a try block. On a ParseException the code calls printStackTrace and leaves convertedDate null. Execution then falls through to the formatting step with a null date. That probably fails further on, or yields something meaningless, and either way the log no longer points at the string that caused it. I will rethrow as an IllegalArgumentException with the message "Not a UTC date: " plus the input, chaining the ParseException as the cause. I am choosing this over returning null because every caller would then need a null check it does not have today. A checked exception would change the method's signature for all callers, while an unchecked one keeps call sites as they are and makes bad input an obvious programming error. The comment above the try block also has to change, since it currently says the failure is only logged.

For the HTTP clients, there are two providers, one under app.http for config and one under app.network for auth. Each has a createClient that takes four interceptor arguments. The test passes null, a logging interceptor, null and a Stetho network interceptor. It expects the logging one to be the only application interceptor and the Stetho one to be the only network interceptor, on both clients. That pins down three things: nulls are skipped, nothing is duplicated, and each interceptor ends up in the right list. I still need to check both providers for how they handle their arguments.

For the model, the test picks "Unit 101" from solution "5" and expects type "Unit" and parent id 1. From equipment item "103" it expects type "Mechanical Room", description "Basement", category type "Leak Detection" and category property "Harbor Tower". These values depend on the test fixtures. If "Unit 101" is missing, the loop leaves unit null and the test fails with a NullPointerException instead of a clean assertion, which is acceptable for a fixture mismatch.

Other spots go along with this. The retry policy that filters for NO_DEVICE_ID compares from the constant side, so a DeviceException with no reason no longer throws. A companion test checks that such an error leaves the auth token untouched. The date test should use an input that clearly does not fit the pattern, such as "10 May 2024", and check that the cause is a ParseException, not just that an exception is thrown.